The captcha callback used by the identity-check screen only works with IdentityCheckActivity. The password-forgot screen also shows a captcha WebView before it sends a verification code, but it has no callback to react to the page. When the captcha is ready, that screen should hide its loading state and show the WebView. When a verify result comes back, it should hide the WebView and, if the result is not empty, send the code request for the account currently entered. The identity-check behaviour has to stay exactly as it is.

Today CaptchaCallback holds an IdentityCheckActivity and reaches into activity.binding.captchaWebView for everything. captchaReady posts showCaptchaView to the WebView only when isSuccess is true, and showCaptchaView calls hideLoading and makes the view visible. getVerifyResult always posts hideCaptchaView. If the message is not empty, it calls activity.sendCodeWithCaptcha with a new CaptchaBean. PassForgotActivity needs the same flow, but the class is tied to one activity type.

I could write a second callback class for PassForgotActivity. That would copy the posting and visibility logic, and it already carries a note about UI threads, so I'd rather keep one class. Each constructor will store a BaseActivity<?> host for hideLoading and the captcha WebView as a plain View. The show and hide paths then no longer care which activity owns them. Only the final step differs. IdentityCheckActivity keeps calling sendCodeWithCaptcha. PassForgotActivity gets forgotActivity.sendVerifyCode(account, captcha), with the account read from forgotActivity.account.get() when the result arrives, so a later edit to the field is respected. I keep both typed fields, with one of them null, and branch on activity != null. An interface would be cleaner, but it would mean changing both activities' signatures for a single call.

A failed captchaReady still leaves the WebView hidden and loading shown; I'll note that in a comment. PassForgotActivity must expose binding.captchaWebView, an account field with get(), and a sendVerifyCode taking the account and a CaptchaBean. It must also register this callback with its AndroidJsObj; all of that still needs a look. Tests should check several things for both screens: a successful ready shows the view and hides loading, and a failed one does not. Any result hides the view. An empty message sends nothing. A non-empty message routes to the right activity, and for the forgot screen it uses the account value at callback time.